In the vst player's play method, a non-"zongyi" video whose episode number is not a valid integer (including null) throws a NumberFormatException, and it escapes to the caller. Such input should make play return false, like any other failure, instead of crashing.

Right now VstPlay builds an intent with the vod URI and the uuid. For any videoType other than "zongyi", including null, it passes playInfo.getVideoNum() straight to Integer.parseInt for the "setnum" extra. A null, empty or non-numeric videoNum therefore throws NumberFormatException out of play. The comment above that branch even says so. Callers treat the boolean as the result, so an exception from bad data breaks that contract.

The smallest fix is to wrap only the parseInt call and return false on NumberFormatException, before checkAndStartActivity runs. That way no activity is attempted with missing data. I'm not adding a fallback setnum like 0 or 1, because that would silently open the wrong episode. I'll update the comment to match. Tests should check that a null or non-numeric videoNum with a non-zongyi type returns false without throwing, that "zongyi" skips parsing, and that a valid number still reaches checkAndStartActivity.